VoiceMessagePlayer declares its lock and its two coroutine job fields with opaque type names (bz5, us4, xl8), and its reset() returns one of those unnamed types. Other code that shares the same mutex, such as the follow-up recommendation controller, the text classification helper and the channel action coroutine, uses the same opaque lock type. A reader cannot tell what these fields are or what calls they support without chasing the definitions. The fields and return types should use the standard kotlinx.coroutines types, Mutex and Job, so the player's concurrency is plain to read. Runtime behavior must not change.

At present VoiceMessagePlayer keeps a `lock` field of type bz5, built with `new bz5()`, plus a `loadJob` of type us4 and a `positionJob` of type xl8. In the playback path a lazy job is launched through BuildersKt.launch, stored in a ValueHolder3 so its body can see its own job, assigned to loadJob and then started. reset() hands back the cancelled load job as us4, or null once generation has reached Long.MAX_VALUE. launch already returns a Job. So these names are probably Mutex and Job under unclear local names, and callers have to learn them separately.

I plan to declare the fields with the real types. lock becomes a Mutex created with MutexKt.Mutex(false), which matches the default Mutex() that newDefaultInstance hands out elsewhere. loadJob, positionJob, the local job variable and reset()'s return type all become Job. I could add a thin wrapper or alias to keep the old names in one place, but that would keep the indirection I want to remove. Mutex and Job are the interfaces every caller already uses, such as tryLock in TextClassificationHelper. I add imports for Mutex, MutexKt and Job.

The same lock type crosses file boundaries, so I have to update those files together. newDefaultInstance returns Mutex. FollowUpRecommendationController takes a Mutex in its constructor. TextClassificationHelper reads state.e as a Mutex. In ChannelActionCoroutine, runStage1 casts the saved primary to Mutex. Any other holder of bz5, us4 or xl8 still needs a look. In particular, anything that assigns positionJob, and anything that consumes reset()'s result, has to compile against Job. I should also check that bz5, us4 and xl8 really are those types and not subclasses with extra members someone calls. If they are subclasses, narrowing to the interface would break those calls.

None of this should change behavior. The generation guard, the "exhausted" message and the lazy-start self-reference stay as they are. A test should pin three things down. First, reset() returns the cancelled load job and that job reports isCancelled. Second, reset() returns null when generation is Long.MAX_VALUE. Third, the shared mutex still makes tryLock fail while another holder has it, so the classification helper skips the cached result.